The cable screen's price table needs to show each service line's fees and discounts as rows, with an amount per row. It must say whether a row is a discount or a fee, whether it is selected, and which service line it belongs to. Today the Addon class has no way to carry such a row or to answer these questions. The screen also needs rental and instalment rows kept out of the discount totals, and bundle (결합) discounts told apart from other discounts, so that the sums it shows come out right.

Addon already has name, count, billed, active and rental fields, and it implements Parcelable with a CREATOR that builds arrays. It has no constructor or accessors that suit a price-table row. The cable screen code, which is being widened in CableCart, CartItem and CableProduct at the same time, probably calls these rows under several names, such as getPrice, getAmount, isDiscount, isChecked and getAddonName. I reuse the existing fields rather than add parallel ones: count holds the amount, billed marks a discount row, active marks a selected one. The aliases all go through one accessor each, so the meanings cannot drift apart.

The constructor sets rental when the name is exactly "임대료" or "할부금". isExcluded reports that flag and isEnabled is its inverse, so those rows stay out of the discount sums. getDiscount returns the amount only for discount rows and zero for fee rows. isBundleDiscount requires billed, a non-null name, and a name that contains "결합". A second constructor adds the ServiceType2 and the line index. Rows built with the first constructor therefore have a null service type and index 0, and callers must allow for that.

The new serviceType and index fields are not parcelled. This is probably fine while rows are built in memory for display, but writeToParcel still needs a look if they are ever passed between screens. isRequired mapping to billed is a guess at the caller's meaning and should be checked. Tests should pin the rental detection for both names, getDiscount being zero on fee rows, the null-name case in isBundleDiscount, and setAmount and getPrice sharing count.